In the hiscore screen code, the per-row buffer arrays and the column x-position fields have names that do not match what they hold. The "name" buffers actually hold padded scores and the "value" buffers hold levels. The names should describe their contents so the table code and its test read correctly.

In PuzzleCanvas, openHiscore fills rowNameBuffers with each score padded to 6 digits and rowValueBuffers with each level padded to 2. The header drawing places the "name", "points" and level-prefix labels at ptsNameX, colHeaderX and colValueX. None of these names says which column it serves, and rowNameBuffers is the worst case, because it holds no names at all. I'm renaming the fields to rowScoreBuffers, rowLevelBuffers, nameColumnX, pointsColumnX and levelColumnX. This is purely a rename: the values 12, 70 and 140, the padding widths and the loop over 8 rows all stay as they are.

GameTest reads these arrays reflectively through phone.get with the field name as a string. The compiler won't catch a stale name there, so the HISCORE test has to switch to "rowScoreBuffers" and "rowLevelBuffers" in the same change. That test should keep pinning down that there are 8 rows, that the first score renders as "001234" and that the first level renders as "05". Any other reflective uses of the old names probably need a grep as well.